AutoBoostService builds its running notification from raw integer resource IDs, one for the small icon and one for the notification layout. These numbers break silently whenever resources are regenerated or reordered. The notification should point to its icon and layout by name, so it keeps showing correctly after resource changes.

Right now buildNotification creates the notification with the literal 2130837874 as its icon and builds its RemoteViews from the layout literal 2131362079. Those values only hold for one particular build of the generated resource table. Once aapt assigns IDs again, they could point at a different drawable or layout, or at nothing. Then the notification would look wrong or fail at runtime, and nothing would warn at compile time. I'm importing com.fentarex.cacheclear.R and using R.drawable.logo_small_v21 and R.layout.notification_boost_running instead. That makes the compiler check that the resources exist.

Everything else stays as it is: the ticker text, flags set to 64, and the when value pinned at Integer.MAX_VALUE. The same cleanup is happening in other classes such as OneKeyBoostHandler and CacheItemDialog, so I still need to look for leftover numeric IDs elsewhere. A test should check that the built notification uses the named icon and layout.